In the car business dialog, the private helper that sends a text message when the chosen type is "message" is named `send2`. The name says nothing about what it does, so readers have to open it to find out. It should get a name that says it sends an SMS, with no change in behaviour.

The helper takes a number and a message and sends an SMS. It creates "sms_sent" and "sms_delivered" PendingIntents, which its comment says share request code 0 but have different actions, and it logs the outcomes. It has one caller: the "message" branch, which passes the customer's cellphone and the text from `et_idcard_problem`. `send2` reads like a numbered leftover and hides the purpose, so I'm renaming it to `sendSms`. The Javadoc above it already explains the behaviour, so the name is the only thing out of step.

This is a pure rename. The signature, the body and the intent actions all stay as they are, and the call site changes with the declaration. The method is private, so nothing outside this class can reference it. I'll still grep the project for `send2` in case anything reflective or string-based names it. No new test is needed beyond checking that the class compiles and the "message" path still reaches the helper.